Clean up lint and IDE warnings in the analytics event and revenue logging code. Event logging spells out casts that add nothing, and the revenue path keeps a second cents variable that does the same job as the existing priceInCents. This noise hides real warnings and makes the price-priority logic harder to follow. The cleanup is part of a wider warning sweep and must not change any event parameters or logged revenue amounts.

In the event logging method, value and level are checked against null, so they are probably boxed Integers. The explicit (int) cast before Integer.toString only unboxes, which happens automatically anyway, so the cast is redundant and draws a warning. Dropping it keeps the "v" parameter unchanged. The "l" parameter also stays the same: the level is written when it falls within KT_MIN_LEVEL_VALUE to KT_MAX_LEVEL_VALUE inclusive, and KT_MIN_LEVEL_VALUE is written otherwise. Null is already handled by the surrounding if checks, so removing the cast adds no new unboxing risk.

In the revenue method, priceInCents is declared next to a separate k_priceInCents that only the priceMicros branch uses. The price branch already writes priceInCents, so keeping two locals for one concept is confusing. I am folding the priceMicros branch onto priceInCents and deleting the extra declaration instead of renaming the other branches to match, since priceInCents is the name the rest of the method uses. The arithmetic does not change: priceMicros is divided by 1000000.0, multiplied by 100.0 and rounded, so "2500000" still gives 250, as the comment says. A test should check that event parameter strings come out identical for in-range, out-of-range and null inputs, and that each pricing source logs the same cents value as before. The same sweep covers the related boxing, cast and unused-local cleanups in the time manager and main activity.